The join-rebate info screen's layout now has a whole block of rebate views: an avatar image, a button, hint, empty and copy-code texts, note and value texts, several list and recycler views, and footer, info, rule, step and task containers, each with its own `rebate_*` id. The screen's data binding does not expose any of them. Screen code therefore cannot reach these views through the binding and has to fall back to manual lookups. The binding should expose every one of these views as a typed, non-null field, and the views it already exposes must keep working unchanged.

Today the binding implementation keeps a static `sViewsWithIds` table that maps view ids to slot numbers. The lowest slots visible are 75, 76 and 77, for `rv_gift_code`, `ll_gift_expand` and `rebate_arrow_image`. The single-argument constructor calls `mapBindings` with a count of 82. The three-argument constructor then casts `bindings[...]` entries up to `bindings[81]` and passes them to the abstract parent's constructor. So the highest slot in use is 81, and the count of 82 follows the rule in the nearby comment: the count must be one more than the largest index. The comments themselves still mention 74 and 75, so I trust the rule they state rather than the numbers they quote.

The need is simple. The abstract binding class is gaining `@NonNull` final fields for the new rebate views, from `rebateAvatarImage` through `rebateValueText9`. Its constructor therefore takes more arguments. The implementation has to find each of those views in the inflated hierarchy and hand it over. Without a slot in `sViewsWithIds`, `mapBindings` never records the view. Without a matching argument in the `super` call, the implementation no longer compiles against the parent.

I am appending the new ids at slots 82 through 124 rather than fitting them in among the existing numbers. Renumbering would shift every existing cast and risk handing a view to the wrong field. Appending leaves every current slot, and every current view, exactly where it is. The new entries follow the same sorted order the parent uses for its fields: lexicographic by name, which is why `rebate_value_text10` through `18` come before `2`. The largest new index is 124, so the `mapBindings` count becomes 125. The new casts go after `bindings[81]`, at the end of the `super` call. That only works if the parent's constructor takes its new parameters at the end of its list and in that same order. I still need to check that against the parent's constructor signature, because a mismatch between two parameters of the same type, such as two TextViews, would compile and silently swap views.

Each cast type has to match what the layout actually declares. The new views are ImageView, TextView, LinearLayout and RecyclerView. If any of them is really a different container in the XML, inflation will throw a ClassCastException. Each id must also appear only once in the table, since a repeated `put` on the SparseIntArray would overwrite the earlier slot and leave one field null. The views must sit directly in this layout and not inside an include, or `mapBindings` will not fill them in and the `@NonNull` promise breaks. These are id-only views with no binding expressions, so they need no `setTag(null)` the way the tagged views do, and the dirty-flag logic is not involved.

Outside this class, the parent binding class gets the new fields and constructor parameters, and the layout must declare every one of these ids with a matching view type. I should probably also check whether the comments about the slot count are worth refreshing while I am here.

A test should inflate the screen through the binding and assert three things. Every new field is non-null and is the expected widget class. Each field's id matches its `R.id.rebate_*` value, which catches any swap. Existing fields such as `rvGiftCode` and `rebateArrowImage` still resolve to the same views as before.